The chat interactor no longer compiles against the current declarations of its collaborators. The navigator provider, the interaction object and the chat messages interactor now expose these members differently: a function where there was a property, and the reverse. The chat screen needs to build again with the same behaviour: the same merged model stream, navigator lookup and consultant header logic.

Right now this class reads the message interactor's stream through getModelStream(), reads the navigator as the property navigatorProvider.interactionNavigator, and checks interactionObject.isInitialized as a property. The declarations behind these members have probably been reworked. Kotlin does not let a caller use the other form, so each call site has to match the current one: modelStream as a property, getInteractionNavigator() as a function, and isInitialized() as a function. Other interactors, the OLP component and the video view need the same edits, and the video component's isUsingFrontCamera and isClientVideoRunning, the audio and screen-sharing accessors, and the recording state still need a look.

I keep behaviour identical. The interactionNavigator getter still resolves through the provider on every access, so it always uses the current navigator. modelStream is still computed once at construction by merging publisher with the interactor's stream. showConsultantInfo keeps the same branch on initialization. Nothing about timing or ordering changes, so the main check is that the project compiles. Tests for showConsultantInfo, covering both the initialized and uninitialized cases, and for the merged model stream should pass unchanged.